The Mine tab (我的) is not opened from the main screen's tabs, and its layout comes out wrong. Each row's arrow sits beside the row's title instead of at the right edge. The user name, phone and VIP pill pick up the avatar's right-side placement. The title bar does not lie over the scrolling content. Users should get the tab from the tab bar with every element in its intended place.

In JPDMainFragmentMine, one `hashMap` of RelativeLayout rules is reused across many `layoutUtils.applyRules` calls, and each call only adds entries. So whatever the previous view set carries into the next one. The row's `rightIcon` still has RIGHT_OF the title when it also gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. That is why the arrow hugs the title. Likewise, `tvUserName` inherits every rule left over from the avatar block, and the phone and VIP pill built after it probably inherit them too. Creating a fresh map for every view would be the cleanest fix, but it means touching every block. Instead I drop RIGHT_OF before placing the arrow and clear the map before the name block. I still need to check whether any other leftover rule reaches the arrow, since I only remove RIGHT_OF there.

The root comes from `vf.createRootLayout`, which probably stacks its children. The title bar has to overlap the NestedScrollView, so the root becomes a plain RelativeLayout. The main activity also needs tab 4 mapped to this fragment so the tab can be reached at all.

A Robolectric test should select tab 4 while signed in as the sample user and wait for the loads. It should then check that the user's name and phone are shown and stored, and that they update after the data changes and the tab is shown again. The start command should be able to tap "我的" so the screen can be captured as an image.